In the coin detail list, if loading a page of comments fails or the server returns an error, that page still counts as loaded. Retrying load-more then asks for the next page, and the failed page's entries never show. A failed load should let the same page be requested again.

At the moment, requestComments increments mPageNo before it sends the request to "api/magb/consume/list". The comment above the increment even says that a failed request still counts its page. So when onFailure or onError runs, the adapter shows loadMoreFail, and the user's retry calls requestComments again, which increments once more and skips a page. The simplest fix is to decrement mPageNo in both the failure and error callbacks, next to loadMoreFail, and to reword the comment to match. I don't want to move the increment into the success callback, because the request parameters probably read mPageNo when the request is built, so the advance has to happen first.

The onError path also calls LoginUntil.Logoff. The decrement goes before that call so the counter is right whatever Logoff does. A test should confirm that a failed or errored load followed by a retry requests the same page number, and that a success still advances it.